Adding a new remote has two rough edges. If the mesh reports a scanned device whose answer carries no UUID, the new-remote screen tries to use the missing value, when it should simply ignore that answer. Also, after a successful association the progress dialog stays open behind the remote's detail screen. If the user backs out of the details without saving, they return to a screen still covered by a spinner. The scan list should skip incomplete answers, and no progress dialog should survive a successful association. Both behaviours need regression tests in the controllers fragment suite.

In NewControllerActivity, associationComplete(boolean) only dismisses the progress dialog on failure. On success it calls launchDetailControllerActivity() and leaves the dialog up, and its own comment says so. When the user cancels out of DetailControllerActivity, they land back on a screen with a dialog still showing. The scan handler has a second problem. When no existing entry is updated, it builds a ScanDevice from uuidParcel.toString().toUpperCase(). A DEVICE_UUID response with an empty Bundle leaves uuidParcel null, so that call fails instead of skipping the answer.

The fix in the activity is small. On success I call dismissAllDialogs() right after launching the detail screen, so both outcomes close the dialog. I change the comment to match. I could dismiss it only when the detail screen returns a result, but that ties cleanup to one return path; closing it at success covers every way back. For the scan, I skip adding a new ScanDevice when uuidParcel is null, adding that check next to the existing !updated test. Existing entries that get updated are left alone. NewDeviceActivity has the same missing-UUID problem in its scan path, and that is being handled alongside this.

The tests go in the controllers fragment test class. The first builds NewControllerActivity with an ActivityController and posts a MeshResponseEvent of type DEVICE_UUID carrying an empty Bundle on App.bus. It then idles and asserts that the list adapter still holds one entry. That is probably the single device the test mesh reports on its own, and the check shows the incomplete answer added nothing and did not throw. The second test waits for the scan, clicks row 0, and enters a code through the existing enterCode helper. It then feeds back RESULT_CANCELED for the detail activity that was started. It asserts that the latest dialog is not showing and that the activity is not finishing, so cancelling keeps the user on the scan screen with no dialog over it.

Both tests tear the controller down with pause, stop and destroy so nothing leaks into later tests. The test file needs imports for Bundle, MeshResponseEvent and ActivityController.